The screen-view tracking in the locked videos screen is written against single-letter analytics names: a field of type `i`, calls to `a(...)`, and a builder reached through `f.c`. Nobody can read it, and it breaks against the published analytics library. It should use the documented Tracker API while still reporting the "Locked Videos" screen view.

Right now `VideosFragment` declares its tracker as `com.google.android.gms.analytics.i`. In the resume path it calls `tracker.a("Locked Videos")` and then `tracker.a(new com.google.android.gms.analytics.f.c().a())`. Those names are unclear and are not the library's public API. Going by the call pattern, the first call sets the screen name and the second sends a screen-view hit. So I'll type the field as `Tracker`, call `setScreenName`, and send a hit built with `HitBuilders.ScreenViewBuilder().build()`.

Behaviour should not change: the same screen name, and one hit on every resume. I'm not wrapping the calls in a helper. The same two calls appear in the other fragments and activities (locked photos, settings, about us, security question, pattern lock, full-screen image), and those files get the same treatment so the whole project compiles against one API. `getTracker()` in `AnalyticsApplication` probably has to return `Tracker` too, and that still needs a look. A check should confirm that resuming the fragment sends one screen view named "Locked Videos".